The metal price row content still builds its column and row layouts with unclear short-named helpers: `w.i_2.a` and `w.i_2.d` for arrangements, `w.t_2.a` and `Z_2.a` for measure policies, and `p0.I_2` as the policy type. Nobody reading the composable can tell which arrangement or layout behaviour is meant without chasing those classes. We want this file to use the standard Compose foundation layout API directly, as other screens are being moved to, so the layout intent is readable. Rendering must stay exactly as it is today.

Right now the composable opens an outer column and then an inner row. For the column it takes an arrangement from `w.i_2.a`, typed `w.f_2`, and a policy from `w.t_2.a(Alignment.Companion.getStart(), composerImpl)`. For the row it takes `w.i_2.d`, typed `w.e_2`, and passes it with `Alignment.Companion.getTop()` to `Z_2.a`. Both policies come back as `p0.I_2`. The grouping calls around them (`startReplaceableGroup(-483455358)`, `693286680`, `-1323940314`) and the composite key handling are already plain Compose.

From how the column code is used elsewhere, `w.t_2.a` looks like the column measure policy and `Z_2.a` like the row measure policy. `w.i_2.a`, typed as a vertical arrangement, is probably `Arrangement.Top`. `w.i_2.d`, typed as a horizontal one and used for a row, most likely matches `Arrangement.Center`. I'll read those helper classes to confirm before mapping. I plan to use `Arrangement.INSTANCE.getTop()` and `getCenter()`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `Vertical`, `Horizontal` and `MeasurePolicy`. The sibling files making the same move (chart panel, currency dialog, portfolio screen) follow this pattern, so all of them will read alike. I am only changing calls and types that already exist. I'm not rewriting the function as idiomatic Kotlin-style layout calls, because the group keys and node emission that follow depend on this exact shape.

The `Z_2` import goes away. The other `w.*` and `p0.*` references are fully qualified in place, so the only new imports are the foundation layout and `MeasurePolicy` ones. The `androidx.compose.foundation.layout.a_2.m` padding helper stays as it is. Whether `w.i_2` and `Z_2` still have other callers is for a later pass. In this file, `arrangement` is assigned but never read later, so it only needs to type-check.

A test should check that the outer column still stacks the input row above the caption. It should also check that the row still centres the input and "%" horizontally with top vertical alignment, and that the top padding given by `f` is kept. A screenshot or layout-bounds comparison taken before and after the change would catch a wrong arrangement mapping.